The same small helpers for decoding a picture file into a bitmap and writing a bitmap out to a file are copied as private statics into several classes: the folder/player screen, the slide-show path activity and the wallpaper loader. The shared class also writes cover JPEGs with its own inline stream handling. The copies differ slightly, with some taking a File and others a path string. That makes the stream-closing behaviour easy to let drift. There should be one shared place for this, so every caller closes its streams the same way.

Right now each class carries its own copy. One is a decodeFile that opens a FileInputStream, hands it to BitmapFactory.decodeStream with the given options, and closes it in a finally block. The other is a writeBitmap that opens a FileOutputStream, compresses into it and closes it in finally. The versions in ActivitySlideShowPath and RegisterProcedureNotAndroidLevel4 take a File. The ones in the OpenFolder file take a path string. In the cover-caching code of the shared Load class, both branches write the JPEG at quality 80 through a hand-written try/finally.

I'll put one package-level static decodeFile(String, Options) and one writeBitmap(Bitmap, CompressFormat, int, String) in Load, because every caller already depends on that class. I'll take a path string rather than a File. The OpenFolder callers already pass strings, and the File-based callers can pass getAbsolutePath(), which is what their copies opened anyway. Adding overloads would just keep the split alive. Inside Load, the two inline writers become writeBitmap calls with fO.getAbsolutePath(), keeping JPEG and quality 80. The private copies go away, every call site switches to Load.decodeFile or Load.writeBitmap, and the FileInputStream and IOException imports that are no longer used get dropped. Whether other files still need FileOutputStream is worth a look.

Behaviour has to stay the same. A decode with inJustDecodeBounds still returns null and fills the options. Undecodable data still yields null, which some callers check. An IOException still propagates after the stream is closed. A test should decode a small image and check its size, probe the bounds, write a JPEG and read it back, and confirm that a missing path throws.